In the French hymn book's index, tapping entries in group 10 opens the wrong hymns. From the fifth child onward every tap lands on a hymn that belongs to a different entry, and the group's last entries cannot be reached. A user who picks "LÀ OÙ IL ME CONDUIT" from that group should get that hymn, with its number, title and verses. The index should also use the same list adapter the other hymn books use, so French behaves like English when the app's shared checks run against it.

Today `FrenchIndex` builds its group list with `setStandarFrenchGroup()` and hands it to an `ExpandableListFrenchAdapter`. `onChildClick` then decodes group and child positions through a long if/else chain and calls `communicatorFrench.setFrenchInput(...)` with a hymn position. The comment above the adapter setup says that handler assumes the adapter shows groups and children in list order. For group 10, children 0 to 3 map correctly, with child 3 giving 151. Child 4 then jumps to 163, and the chain stops at child 24, which gives 11.

The cause is a misalignment. The handler's table for group 10 is missing two entries right after child 3: position 90 and position 150. Every later child is therefore shifted by two, so child 4 opens what child 6 should open, and so on. The last two entries of the group have no branch at all, so tapping them does nothing. The argument to `setFrenchInput` looks like a zero-based position, one less than the hymn number. Position 90 should show hymn 91, "LÀ OÙ IL ME CONDUIT", and that is exactly what the shared test expects at group 10, child 4.

The fix is to put 90 at child 4 and 150 at child 5, and move each existing value down two slots. That way 163, 149, 234 and the rest keep their order, and 247 and 11 land on children 25 and 26. I still need to check that the group-10 children built by `setStandarFrenchGroup()` actually hold these two titles at positions 4 and 5 and run to 27 entries. The handler must match that list, not the other way round.

I could rewrite the handler as a lookup table keyed by group. That is tidier, but it touches every group and makes the change hard to review. Here the minimal correction is to re-index this one group. I am also switching the field and construction to `ExpandListAdapter`, which the shared index checks rely on. The `ExpandableListFrenchAdapter` probably doesn't present children in list order the way this handler assumes. Nothing else in the fragment's use of the adapter should need to change, because it is only passed to `setAdapter`.

There are some edge cases. Groups other than 10 are untouched and keep their current mappings. `communicatorFrench` is still only set in `onAttach` when the host implements `CommunicatorFrench`, so a host that does not implement it still hits a NullPointerException on the first child click. Children beyond 26 in group 10 still fall through silently. Beyond this file, the French screens are now wired into the launcher's `SECTIONS`. The French pages are hosted by a container that pages through `FrenchContent` and then `FrenchIndex`, which is why the test's index page is 1.

The test should pin down the full path. Start the French hymn screen from the launcher, open contents row 2 and confirm hymn 16 with its title. Then go back, swap to the index page, tap group 10, child 4, and assert that hymn 91 shows with "LÀ OÙ IL ME CONDUIT" and its verse rows. That catches both the off-by-two mapping and an adapter that reorders children. It would also be worth a spot check that child 26 still opens position 11.